When a collapsible ore block is silk-harvested, the cave-in logic runs while the block is still in the world. So the collapse sees the mined block as still present. The harvested block should be gone before any cave-in is evaluated, so collapses behave as if the ore was actually mined.

Right now the handler gets the silk-touch drop from UtilsTAPI.getTFCSilkTouch. If event.block is a BlockCollapsible, it calls harvestCollapsible with the player, block, coordinates and metadata. Only after that does it remove the block with event.world.func_147468_f. Then it spawns the EntityItem and cancels the event. The comment even says the cave-in can start before removal. That is the problem: the cave-in check probably looks at the block's surroundings or support, and the still-present block skews that. The fix is simply to remove the block first, then run harvestCollapsible.

I keep passing the captured event.block and event.blockMetadata instead of re-reading the world, so the collapse logic still gets the original block identity after removal. The drop is still computed before removal, because it needs the block in place. A test should mine a collapsible ore with this path and check two things. At the moment harvestCollapsible runs, the position should already be air. A cave-in should also behave the same as for a normally mined block.